Imported catalog names come out one character short. A chapter title longer than the name limit is cut to the limit minus one instead of the full limit. Also, a chapter title made only of emoji is stripped to nothing and still creates a catalog with an empty name. Imports should keep exactly the limit's worth of characters and should not produce nameless catalogs.

In CatalogRepository.createCatalog, when ignoreLength is true and the name is over Catalog.getNameLengthLimit, the code truncates with substring(0, limit - 1). Its own comment says so: with a limit of 20, a 25-character name keeps 19. That off-by-one is the bug, and I fix it by cutting to the limit itself. After prepareCatalog, a regex strips everything outside tab, LF, CR, U+0020–U+D7FF and U+E000–U+FFFD. That includes the surrogate halves of emoji, so a name like 📚 becomes empty and is still copied into Realm. I return CatalogError.NAME_EMPTY there, before copyToRealm, rather than checking emptiness earlier. Only the stripped result tells whether anything usable is left.

For the test, I create a book and call createCatalog inside a transaction with ignoreLength true. I pass "Economy" repeated four times, which is 28 characters, plus a lone emoji. The test asserts that exactly one catalog exists, named with the first limit characters. This pins both the truncation length and that the emoji-only name creates nothing. Callers that consume the returned pair may need a look for how they treat NAME_EMPTY on import.